The digital test submit listener no longer lines up with the reworked ValneTor state and view model: the request action type now belongs to the digital test state event, and the view model's result-sending entry point has changed. Submitting a finished test must still build and send the result with the entered name, email, score and module code.

Right now the listener imports ValneTorRequestAction from the ValneTor event class. Inside a run block on valneTorViewModel, it calls sendDigitalResult with the name and email from the dialog, the score as a string, and the module code of the first module of the selected course. The module code falls back to an empty string when there is no course or module. The event type now lives under DigitalTestStateEvent in the digitalteststate package, so the import has to point there. The view model now exposes its digitalTestFactory publicly instead of keeping it private, so the listener can call createValneTor on the factory directly from the same run block.

I would rather use the factory than add a new wrapper on the view model. It keeps a single place that builds the request, and I pass the same arguments in the same order. I still need to check what createValneTor returns and whether that result gets dispatched or observed the way sendDigitalResult's was. Otherwise the submission could be built but never sent. A test should confirm that submitting passes the exact name, email, score string and module code, including the empty code when no course is selected.